The pop-up slider has three problems. A bitmap passed to the constructor is ignored, so the caller's custom thumb never shows. A position set with setThumb after layout gets re-applied on a later layout pass, which can make the thumb jump back. When dragging fast past either end, the thumb stops short of the edge instead of reaching it. I want the slider to show the given thumb, keep the position it was set to, and follow drags all the way to both ends.

The Context-plus-Bitmap constructor calls init and then does nothing with the bitmap, so thumb stays whatever init sets up. I'll assign the bitmap to thumb when it isn't null and start thumbX at half the thumb's width, the leftmost valid centre. A null bitmap keeps the init default. In setThumb, oldPercentage is kept so onLayout can redo the mapping once a width exists. If the view already has a width, that saved value goes stale: a later layout re-applies it and can override a newer drag. So I'll clear oldPercentage to 0 once getWidth() is positive. This assumes onLayout treats 0 as "nothing pending", which I still need to check.

In ACTION_MOVE the thumb only moves while event.getX() is inside the half-thumb margins. A fast drag past a margin drops the event, and the thumb stays at its last in-range spot. Clamping the x to [half thumb, measured width minus half thumb] instead pins it to the edge. ACTION_DOWN keeps its own check. Tests should cover a move past each end landing exactly on the bound, a constructor bitmap becoming the thumb, and setThumb after layout not being undone by a relayout.